When the application is already shutting down, for example after a JVM shutdown began or from inside a shutdown hook, the exit path in Shutdown still calls System.exit(0). That call can block or hang instead of letting the shutdown finish. Exiting should work cleanly whether or not a JVM shutdown is already in progress.

In run(), once "exit" is logged and IMPLICIT_EXIT is false, the code calls System.exit(0) with no check. If the JVM is already running its shutdown hooks, System.exit blocks indefinitely. That would happen if this Shutdown thread were itself registered as a hook, or if it ran while one was active. The result is a hung shutdown instead of a clean one. The fix is to skip the exit call when shutdown has already started, and keep the IMPLICIT_EXIT branch that calls now(application.getApplicationFrame()) as it is.

There is no public API that reports "shutdown in progress". However, Runtime.addShutdownHook throws IllegalStateException once the VM is shutting down. So I register a throwaway Thread and remove it right away, and I treat that exception as true. If a security manager forbids adding hooks, I get a SecurityException; in that case I fall back to false and keep the old behavior of calling exit. A test should cover two cases: invoked during normal running, exit is still called; invoked from within a shutdown hook, it returns without blocking.